Two things go wrong in the shared base screen. The progress dialog sometimes stays up or hides early, because the record of pending requests can lose entries on its own. Also, each time a screen resumes while a mandatory update is pending, another "update required" dialog is stacked on top of the one already showing. Pending requests should stay tracked until finished, and only one update dialog should ever be visible.

Right now pendingRequest is a WeakHashMap keyed by the int request ids, which get autoboxed. The map holds its keys weakly, and for an Integer outside the small cached range nothing else usually refers to the boxed key. So the garbage collector can drop an entry while the request is still running. The containsKey check in showProgress, and probably the lookups in the hideProgress methods, then give the wrong answer and the dialog gets out of sync. Weak keys make no sense for ids anyway. A plain HashMap fixes this, and so would a SparseBooleanArray, but keeping the Map type means the field declaration and every caller stay as they are. Both places that create the map, onCreate and showProgress, have to switch. Because entries are now held until removed, I still need to check that the hideProgress paths actually remove their ids.

For the force update, the branch with notificationId == 2 always builds a new AlertDialog and stores it in mForceUpdateDialog. If this runs again on a later resume, a second non-cancelable dialog stacks on the first. I want it to return early when mForceUpdateDialog exists and isShowing(). I need to confirm that returning true there matches what the method returns after it shows the dialog. A dismissed dialog reports not showing, so a fresh one is still built. A test should cover resuming twice and expect one dialog, and a large request id that stays tracked after a GC.